The generated binding classes reach into included bindings through short names: a field `k` to set the container, and methods `f()`, `i()` and `k()`. This makes them hard to read and ties them to the base class's internals. The wanted outcome is for every included-layout interaction to go through the base class's descriptive public or protected API, so the intent is clear and stays stable.

Right now GamesHomeBinding links its included searchBar by assigning this to searchBar's field `k` directly. It then calls searchBar.f() while executing bindings, searchBar.i() to report pending work, and searchBar.k() when invalidating everything. These appear to be the execute-bindings, has-pending-bindings and invalidate-all operations under unclear names. ProPlayersBinding, SearchFragmentBinding, WorkspaceClubBinding, GameEntriesBinding and GameDetailsBinding follow the same pattern, so I am changing all of them together. In each one I use setContainedBinding for the link, executeBindingsOn, hasPendingBindings and invalidateAll.

The constructor null check on the included binding stays as it is. The unconditional uses elsewhere still assume that searchBar is non-null, as the existing comment says. The order is also kept: flags are cleared or set under the lock before the included binding is touched. A test should check three things. The included binding is linked to its container. hasPendingBindings reports true when only the included binding is dirty. invalidateAll leaves both bindings pending.